When the board has nothing left but one row at the top, the no-move reshuffle never finishes: any column whose only occupied cell sits on the start row is treated as empty. Columns like that should be recognised so a reshuffle ends correctly on such a board.

Right now `findLastInCol` walks from `CCMaze.endRow - 1` down while `r > CCMaze.startRow`, so it never checks the start row. A column whose only non-null cell is there returns `defaultVal`, as if it were empty. The existing comment even admits this. I think the reshuffle relies on this search, so it probably fails to see the jewels on the start row and keeps going. The fix is to make the bound inclusive (`>=`). I could instead special-case `defaultVal` in the callers, but that would just repeat the same off-by-one. A truly empty column still falls through to `defaultVal`. Other callers of `findLastInCol` may now get `startRow` back where they used to get `defaultVal`, and they still need a look.

While I'm here, the comment on `IsScrValid` is wrong. The mask `0xf800000` doesn't include the lock bits `0x700000`, so locked cells already count as valid, since a locked cell holds its jewel. I'll correct the comment and leave the logic alone. For a test, I'll clear the board down to row 0, columns 0 to 4, set to types 1, 1, 2, 1, 1. Then I'll trigger message 31 and assert that `CCExec_NoMove` becomes active and then goes inactive within the step limit.